A script source's group settings can only name a plain file path to its script. Users also want to give a file: address or an http(s) address and have that script run. The test server has to be able to serve a script's text at a chosen path so this can be tested.

The LocalServer in the tests handles each request in a fixed way. Paths under "/stream/" get a canned playlist. Anything else is read from a classpath resource, and a missing resource gives a null body. A test therefore has no way to serve text it builds at run time. That is a problem for a script fetched over http, because its text holds the server's own base URL, which is substituted in per run, so it cannot sit in a fixed resource. I'm adding a public concurrent map of path to text, next to the existing requests and headers fields. A test fills it before the request is made.

The lookup goes after the "/stream/" check and before the resource read. Stream paths keep their canned reply, and a text entry takes precedence over any resource file at the same path. The text is encoded as UTF-8, the same as the playlist. The tests should show a script served this way at an http address running and its returned stream being requested, and likewise a script given as a file: address.